The heart-move list adapter relies on unclear single-letter calls for the delete confirmation dialog, for reading the row's position, and for telling the list that a row is gone. Its row holder also points at the wrong base holder class, and the profile intent is fetched through a helper name the app config does not use. The adapter should read as ordinary code against the real RecyclerView, MaterialDialog and app-config APIs, and deleting or tapping a row should keep working. This matters so the code compiles and can be maintained.

Today, tapping the delete control in a heart-move row builds a MaterialDialog through a chain of one-letter calls: a, c, d, e, then a again for the callback, then c to end. The positive callback passes e() into blockUser. blockUser cancels the heart move for items.get(position).OtherSideUserId and then calls d(position). Tapping anywhere else on the row looks up the other user with e() and asks the app config for a profile intent through getUserProfileIntent. None of these names says what it does. The same kind of dialog in BodyShowAdapter and the photo viewer activities is moving to title, content, positiveText, negativeText, onPositive and show. I will follow that exact mapping here so the dialog keeps its title, content, positive and negative labels and its callback.

For the holder, getAdapterPosition is what e() stands for. In blockUser, notifyItemRemoved(position) is the list notification, so the row animates out instead of the whole list rebinding. The holder has to extend UserHeadAdapter.UserHeadViewHolder rather than UserListAdapter's. I should check that this base still supplies whatever the holder reads from it. The intent helper on the app config becomes createIntent, and I need to confirm that its signature is still (context, userProfile).

One edge case deserves attention. The position is read when the positive button fires, not when the dialog opens, and the comment in blockUser assumes it still indexes the same session. A test should cover the happy path. Confirming the dialog should call cancelHeartMove with the OtherSideUserId of the tapped row and notify removal at that same index. Cancelling should leave the list untouched. Tapping outside the delete control should start the activity returned by createIntent for that row's user.